When sharing a live score for a non-cricket match, such as football, the shared text misses the competition and team names. Only the scores, status and link come through properly, so the message is nearly useless to whoever receives it. Shared football scores should name the competition and both teams, just as cricket shares already name both teams.

The share action builds its message from `doc.text(...)` lookups, and the non-cricket branch looks up "homeTeam.TeamName" and "awayTeam.TeamName" with a capital T. The cricket branch just above uses "homeTeam.teamName" and "awayTeam.teamName", and those names come out fine there. So the casing is wrong and the lookups probably find nothing. I'll switch the football branch to the lower-case keys the cricket branch already uses, rather than invent another way to read team names.

The competition key "matchSummary.competitionName" is also not giving a value. The key the match document actually carries is spelled "competitonName", without the second i. I'll match that spelling, since the share code only reads the document and can't rename the field. It's still worth a check that nothing else in the project reads the correctly spelled key and fails the same way. The format string, score fields, status and link stay as they are. A test should share from a football match's live screen and assert that the text holds the competition name and both team names next to the scores.